The offer popup on the home screen has a close button that should appear once the offer's countdown runs out and then keep bouncing to draw the user's eye. Today the bounce is started directly from a java.util.Timer task, which runs on a background thread. Touching the close view from there is not allowed on Android, so the bounce can fail or crash the app instead of animating. The close button should become visible after the delay, bounce reliably, and still dismiss the popup when tapped. A test should cover this.

In HomeActivity, once the offer page finishes loading and the countdown ends, the code schedules a TimerTask with a period of 2000 ms and an initial delay of 0. Its run method calls startAnimation on dialogBannerViewBinding.ivCross with the bounce animation from CustomAnimationUtils. A Timer runs its tasks on its own thread, so this touches a view off the main thread. The result is probably an exception on the timer thread, or an animation that never shows, every time the timer fires.

The smallest fix is to keep the timer and its period as they are, and have the task pass the startAnimation call to runOnUiThread. A Handler with postDelayed would also work and would avoid the extra thread. But that means reworking the scheduling and the cancellation around the existing timer, and the bug here is only about which thread the call runs on. With runOnUiThread, each tick queues one animation start on the main looper. The bounce timing stays the same.

The test needs to show that the close button stays GONE until the configured delay and is VISIBLE once it has passed. It finds the offer dialog by its WebView, fires onPageFinished by hand, then idles the main looper for 29 seconds and asserts GONE, then one more second and asserts VISIBLE. Robolectric does not pause the real Timer thread, so the test sleeps briefly to let the first tick run. It then drains main-looper tasks until an animation is attached, and catches crashes from the background thread with a temporary default uncaught exception handler. That handler must be restored in a finally block. Last, tapping ivCross has to dismiss the dialog, so the close path keeps working once the button has been animated.